The theme appliers in app.ui.theme3 no longer compile. ThemeColors has moved out of app.main.ui.abtesting, the generated binding fields have new names, and the Kotlin null-check helper they call is gone. HeaderThemer and its siblings need to build again so A/B theme colours still apply.

HeaderThemer imports ThemeColors from app.main.ui.abtesting. Its constructor guards the binding with Intrinsics.e, which is an unclear, terse name. ThemeColors now lives in app.abtesting, next to UiUtilsKt, which two of the sibling themers already import from there. The standard Kotlin runtime names this null check checkNotNullParameter. So for this file the fix is to point the import at app.abtesting and call Intrinsics.checkNotNullParameter with the same "binding" message. The class keeps its HelpOptionBinding field, and the rest of the file, including the ImageView and PorterDuff colour-filter code, stays as it is.

I can't keep a shim under the old package, because the other themers have to move too. Several of them also need their binding field references renamed to match the regenerated bindings: rootLayout becomes appBarLayout, titleText becomes tvActionbarTitle, tvTitle or title, tagLayout becomes emptyRelativeLayout, and subsHeaderBinding becomes viewSubsHeader1. HeaderThemer's apply body probably still needs a look to confirm its HelpOptionBinding field names still exist. A test should check that constructing HeaderThemer with null still throws, and that apply() only recolours views when ThemeApplier.Companion.isEnabled() is true.